Struct wrappers such as SystemDialogInfoStruct hard-code their byte size as a bare literal (26) in the constructors, even though the class already declares a named size constant. These literals can silently fall out of step with the declared size. Each struct's constructors should take their size from that one named value.

SystemDialogInfoStruct declares sizeOfSystemDialogInfo as 26. Yet the no-arg constructor and the copying constructor each pass the literal 26 again. The copying constructor uses it twice: once to allocate the backing array via super, and once as the count handed to source.getBytesAt(offset, ...). If the constant is ever corrected and a literal is missed, the allocation and the copy length will disagree, or the wrapper will be sized differently from what the class advertises. I want every one of those sites to read the constant, so the struct has a single definition of its size. Since the value stays 26, behaviour is unchanged. The protected size-taking constructor stays parameterised for subclasses.

The same pattern appears in many sibling structs: AEDescStruct, WDCBRecStruct, SInt64Struct, CRMIconRecordStruct and others. They get the same treatment. In some of them, such as WDCBRecStruct, the super call still passes a literal with only a comment naming the size, so I'm touching just the copy length there, and the super literal probably still needs a look. Comments stating fixed byte counts, for example "Copies exactly 8 bytes", may also be worth revisiting.

A test should construct each wrapper from a source struct at an offset and check that the resulting size equals its size constant and that the copied bytes match the source.